The per-day location tables made by LocationUtil.createTable are named location_data_YYYYMMDD, but LocationUtil.tablename returns ixnetro_location_data_YYYYMMDD. Writes and reads that go through tablename therefore hit tables that don't exist. Table creation should use the same prefixed name so both agree.

createTable loops over the days of the month. For each day it builds a suffix from DateUtil.getYearMonth plus the zero-padded day, then emits a CREATE TABLE statement for `location_data_` plus that suffix. The test expects tablename for a date to return ixnetro_location_data_YYYYMMDD, so the two naming paths have drifted apart. Anything that looks up a table through tablename will miss the table that createTable produced. Other callers rely on tablename, so I'm changing the DDL prefix rather than tablename. The change is a string edit to the CREATE TABLE line only. The column definitions and the zero-padding of the day stay the same.

The test should assert that the generated statements start with the prefixed names, for example for 20240201 and 20240229. It should then take the table name from tablename for Feb 29, insert a row into it, and select it back. That checks end to end that the created table and the looked-up name match, including the last day of a leap month. I should also check other places that hardcode location_data_ without the prefix, such as queries or scripts.